The feedback tests and the album tests each walk the same path from the feedback form to the album screen: tap Add picture, choose the album entry in the bottom sheet, and land on the album activity. The two copies differ in small ways, such as how long they wait after the first tap. When that flow changes, both copies need fixing. There should be one shared way to reach the album screen from the feedback form, used by both test classes.

In FeedbackTest, pick currently clicks ivAddIamge and settles for 500 ms. It then finds the DialogFragment tagged "TAG", clicks tv_photo_album in its dialog, settles, takes the next activity and asserts it is an HDAlbumActivity. AlbumTest's own pick does nearly the same thing but settles only 300 ms after the first tap. I want one public static helper in AlbumTest, openAlbum(form), that returns the album activity. FeedbackTest's pick will call it and keep its own steps: reading the started PICK intent off the album, checking its action, and answering with the given Uri.

I keep the helper in AlbumTest rather than in FeedbackTest because the album walk belongs there, and it already uses these imports. I use the 500 ms wait, which FeedbackTest already relies on, for both callers. That lengthens AlbumTest's wait and should not break it. After the change FeedbackTest no longer needs DialogFragment, HDAlbumActivity or the usercenter R, so those imports go. The existing tests in both classes should pass unchanged, including the check that the picker's action is android.intent.action.PICK.